Several device control view models and a doorbell call screen keep their typed view bindings in fields with numbered names such as binding6, binding7, binding2 and binding8. The numbers say nothing about which layout the field holds, and they make the code harder to read and review. Each field should have a name that says which screen it belongs to. Behaviour must stay exactly the same.

In MusicServerViewModel, the constructor's binding is cast to FragmentControlMusicServerV3Binding and stored in the private field binding6. The init block uses it to set the seek bar max from the device's maxVol ability, with 100 as the fallback, and to attach the listener. onDeviceChanged uses it to set the seek bar progress to the reported vol. The number 6 has no meaning in this class. It probably dates from when the classes were copied from one another. I am renaming the field to musicServerBinding, which names the layout it casts to. I am not dropping the field and casting binding at each use, because the one typed field keeps the cast in a single place.

The same renaming applies to SlaViewModel (slaBinding), AirConditionViewModel (airConditionBinding) and CalledActivity (callBinding). In CalledActivity a comment names the field, so that comment needs updating as well. All of these fields are private, so nothing outside each class should refer to them, though a quick search is still worth doing. Nothing about behaviour changes. A successful compile plus the existing tests are enough, and no new test is needed.